The close handling in TeamPriceMenu checks "is this the client side?" twice, once in each branch, which makes the save-or-return logic harder to read than it should be. Restructure it so the server-only nature is obvious, without changing what happens on either side.

Right now the condition reads "not client and not cancelled, save; otherwise, if not client, hand back the price stacks". Both branches repeat the `player.m_9236_().m_5776_()` test, and a reader has to work out that the client does nothing at all. I want to check the side once and bail out on the client, then branch only on `cancelled`: save via `TeamManager.savePriceContainer` when the edit went through, otherwise run the loop over `TeamManager.priceStacks()` that clears matching items from the player's inventory into `priceContainer`.

The logic is the same on both sides: the server still saves when not cancelled and reclaims items when cancelled, and the client still skips both. One edge case is the early return. If this method has statements after the if/else, the client would now skip them too, so I need to check what follows before relying on it. A test should pin down that a confirmed close saves, a cancelled close returns stacks without duplication, and a client-side close touches neither.